The promotion listing screen still builds its list on our own local grouping adapters, which are a section container and a promotion-specific group adapter. Those adapters are being retired across the app in favour of the Groupie library, and several other screens are moving over together. This screen should render the same promotions, in the same section order, with row clicks still reaching the existing listing listener. It should no longer depend on the old adapter classes.

Right now CysaRaListingActivity creates a DefectAdapter as its data section and a PromotionGroupAdapter as the RecyclerView's adapter. In onCreate it adds the section first and then the AttachedObserver footer. The comment there relies on that order, because sections show in the order they are added. It wires clicks by assigning itemClickListener to a CysaRaListingListener. The other screens in this migration swap DefectAdapter for Groupie's Section and the local GroupAdapter for GroupAdapter<GroupieViewHolder>, so this activity has to follow or it keeps the old classes alive.

The mapping is direct. defectAdapter becomes a Section, and I keep the field name so the rest of the class compiles unchanged. mGroupAdapter becomes GroupAdapter<GroupieViewHolder>. The two add calls stay in the same order, so the footer still sits after the data. Groupie has no assignable itemClickListener property, so the click wiring becomes setOnItemClickListener. That only compiles if CysaRaListingListener implements Groupie's OnItemClickListener, and it also serves as the swipe-refresh listener. Its types need a look and probably an update elsewhere. AttachedObserver must also be a Groupie group or item for add to accept it, and that still needs checking. I could subclass GroupAdapter to keep a PromotionGroupAdapter name, but there is nothing specific left in it, so the plain class is simpler.

A test should check that promotions appear before the load-more footer, and that tapping a row still reaches the listener. It should also check that refresh and paging through the scroll listener still append to the section.